In BigStringImpl, four places fetch an attribute's metadata from the entity metadata and then cast the result to AttributeMetaData. These are the read-query construction, the query built in the earlier read path, and the two spots that open the CLOB writer. The cast looks redundant and clutters the code, and it probably draws a compiler or IDE warning. The wanted outcome is the same behaviour with no needless casts in these lookups.

Each of these methods gets the EntityMetaData from _parent.getClassMetaData(), looks up the attribute by _attributeName, and casts the result to AttributeMetaData. The code then uses amd.getColumn(), either to build the "select" SQL in the read paths or to pass to _writeStatement.getClobWriter(1, ...) in the write paths. The cast to AttributeMetaData is redundant only if EntityMetaData.getAttribute already declares AttributeMetaData as its return type. I should confirm that signature before dropping the cast, because if it returns a supertype the code stops compiling. The compiler will catch that immediately, so there is no hidden runtime risk. Dropping a cast to the declared type cannot change which object comes back or whether a ClassCastException is possible.

I am leaving the cast of getClassMetaData() to EntityMetaData alone. That one narrows a more general type and is still needed. Nothing else in the class has to change, and since no other file is involved, callers are unaffected. No new test is really warranted. The existing read and write paths for large strings should behave exactly as before, so the current tests for reading a CLOB column and opening the writer from both write entry points are what need to keep passing, along with a clean compile.